The app's remote configuration cannot be handed to code that expects a preference source, such as the secret command's local config rows and the local config dialog. It should serve as that source, so those screens read its values and its refresh completes.

Today AppConfig2 only extends RemoteConfig, so it can't be passed where a PreferenceSource is expected. Simply adding the interface runs into a name clash. PreferenceSource declares getValue(key) returning a raw String, but the configuration's own getValue is its flag reader, which ProPurchaseController uses. So I'm renaming the interface method to getString and keeping getValue as an extension on PreferenceSource that delegates to getString. Callers typed as PreferenceSource keep writing getValue. Code holding an AppConfig2 directly still reaches the member flag reader, because a member beats an extension. I still need to check that RemoteConfig's getString and getBoolean match the nullable String and Boolean signatures the interface needs.

The other gap is refresh. It is a suspend function, so from Java it has to be written as refresh(boolean, Continuation) returning Object. This build fetches nothing. Returning Unit.INSTANCE directly completes the call without suspending, and the values stay as they are. That is simpler than wiring up a fetch that doesn't exist. A test should check that refresh returns immediately for both force values and leaves the values unchanged. It should also check that getValue through a PreferenceSource reference gives getString's result, not the flag reader's.